BooksPageMapper and its sibling mapping classes are written against the opaque types wt.u_2, wt.y_2 and zt.Function. This makes the paging code hard to read, and it blocks working with it alongside standard RxJava code. The code should use the standard io.reactivex Single, SingleSource and Function types throughout. Behaviour must stay exactly the same: the same empty page on a JSON null, the same results on success, and the same "Something went wrong" error.

BooksPageMapper implements zt.Function and switches on kind. Kind 0 casts the invoked Function1 result to Book and kind 2 casts it to Unit. Kind 1 casts it to y_2. The default branch treats source as a CategoryFeed and builds a u_2. For a JSON null it sets endReached and returns u_2.r of an empty list. When "items" is a non-empty array it returns u_2.r of the list, adding a LoadMoreItem if the last element isn't one already. When "items" is missing or not an array it sets endReached and returns u_2.m with an IOException. The names are unclear, but their use matches Single.just, Single.error, SingleSource and RxJava's Function. The other classes here, such as FeedActionHandler, DataMapper and CachedValue, are moving to the same io.reactivex types, and this file has to follow so the types line up.

I'm swapping the imports and the types directly rather than adding an adapter layer. An adapter would keep the unclear names alive and double the indirection. The change is a one-to-one rename: r becomes just, m becomes error, y_2 becomes SingleSource, and the zt Function becomes io.reactivex.functions.Function. The raw Function type stays raw because apply still takes and returns Object.

The behaviour to pin down in a test has three parts. A JSON null must emit an empty list and set endReached. A missing or non-array "items" must emit an IOException with the message "Something went wrong". Kind 1 must still accept whatever SingleSource the Function1 returns. Callers that subscribe to these mappers probably need their own imports updated, and I still need to check those.